When a content fragment is stopped while a request is still running and then started again, the paused work should pick up where it left off and its callback should get the cached result. Today it does not reliably receive that result, and a second stop/start cycle is not handled either.

In onStop the fragment pauses holders by disposing them and moving them to mPendingSubscriptions. onStart then loops over those holders and calls subscribeToObservable, which subscribes the same holder.mAction to holder.mObservable again. mAction is a ResourceObserver, which is meant to be subscribed only once. After it has been disposed, subscribing it again probably gets it no further results, or at best reports a protocol violation. The loop also never adds the resubscribed holders back to mCurrentSubscriptions, so a later onStop probably cannot pause them again.

I won't require callers to hand in a fresh observer. Instead I'll add resubscribeToObservable, which subscribes a new ResourceObserver each time. It forwards onNext, onError and onComplete to the stored action and disposes itself on either terminal event. I'll also put each holder back into mCurrentSubscriptions. First-time subscriptions keep the direct path. A test should stop and start the fragment while an observable is pending, and check that the action receives the cached value and completion. It should then repeat the cycle to confirm the holder is tracked and paused again.